Photo tiles in the square-box grid can show a stale or missing upload state. A full rebind never applies the upload state, and when a selection change and an upload-state change arrive together, only the selection updates. Both should always reflect the current item.

In onBindViewHolder, an empty payload list calls only bindDefault and bindSelected, so a recycled or freshly bound holder keeps whatever upload indicator it had before. In the payload branch, CHANGE_SELECTED and CHANGE_UPLOADING_STATE are chained with else-if. A combined payload therefore drops the state update. I'll call bindState first in the full bind. The existing intent is that the image load's callbacks apply the state, so running bindState after bindDefault could hide the loader that the load itself shows. Putting it first avoids that ordering problem. Then I'll make the two payload checks independent. Unknown payloads still bind nothing.

Tests should cover three cases. A full bind of an item in an uploading state shows that state. A payload carrying both constants updates both selection and state. During an in-progress load, the load's loader stays visible. I should probably check whether bindState itself touches the loader in a way that conflicts with bindDefault.